Each Robolectric test that plays audio drains Robolectric's started-service queue and starts MyBass.PlayService (and sometimes NotificationIntentService) by hand inside its wait loop. That copy-pasted pumping now sits in several test classes, and it is easy to forget a call, for example after a notification action or a play request. Services the app starts should be run the way Android runs them, in one shared place, so tests only wait on their conditions.

Right now the Android Auto test keeps its own ServiceController for MyBass.PlayService. Its await wraps StartApp.waitUntil in a lambda that first calls runServices, and the test also calls runServices directly after the play-from-media-id requests. runServices pulls intents from shadowOf(app).getNextStartedService(), builds and creates the service once, and sends each intent through startCommand. PlayerTest, PodcastTest, MainActivityTest and PlayVideoActivityTest each carry a variant of this. They differ in small ways: one skips NotificationIntentService, one runs it, one builds a fresh service for every intent. The cause is that Robolectric only records startService. Every test has to stand in for Android, and each one does it a little differently.

I plan to put this in StartApp. Its idle and waitUntil would start recorded services as Android does, keeping one controller per service class so that later intents reach the same live instance through startCommand. The javadoc there should say that services are started. Then await here becomes a plain waitUntil with the condition, and the explicit runServices after StartApp.idle can go, since idle handles it. The ServiceController field and its import go as well. I still need to check that idle actually pumps services. Otherwise the paused-state assertion after the switch to radio1 would pass without the service ever handling the stop. The tests should confirm that a second play request reaches the same service instance, and that notification actions still take effect.